The login second-factor screen offers only "text me" or "call me" to the phone numbers the bank holds. A user who has set up an authenticator app cannot enter its code there. That user should see a code-entry option on this screen alongside the phone choices. Users without an authenticator app should see the screen as it is today.

Right now onCreate always inflates R.layout.mfa_confirm_id_activity with no fragments and then calls showNumbers(). The only choices are the text and call options for each phone number in MFADataContainer. Whether the user has an authenticator app is probably carried on that same container, since getTotpTokenId() is available there. So I can fetch the container from AppSession in onCreate and branch on it. When the container exists and the token id is non-null, I inflate a layout that hosts the verify-code fragment, passing R.id.fragment_mfaVerifyCode to setupLayout. Otherwise I keep the current layout.

I prefer picking between two layouts over making the fragment container visible or hidden. setupLayout already accepts fragment ids, and the old path stays exactly as it is. The null check on the container matters because the session may not hold it. I still call showNumbers() in both cases, so the TOTP layout probably needs the same number-list views; mfa_confirm_id_totp_activity has to be checked for that. Tests should pin down three cases: a null container, a null token id, and a present token id.